The click-action class that picks a navigation target by variant does not build with the rest of the app. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It extends the Kotlin runtime's Lambda rather than the Lambda base the app's other composable and click classes use. Its route calls pass NavigationType values where Routes.routeFor now expects WordsFilter values. Please make it compile against the current code while keeping every variant's destination and arguments the same, so the menu and list clicks keep opening the same screens.

Right now NavigationActions extends kotlin.jvm.internal.Lambda and implements Function0. Its constructor takes a view model, a G2.z_2 navController and an int variant. It stores variant and navController, and only then calls super(0). Java requires the superclass constructor call to come first, so the class fails to compile. Inside invoke, a switch on variant runs checkNotNullParameter on the controller and calls G2.z_2.j with a route from Routes.routeFor. Several branches build that route from NavigationType.All, NavigationType.AddPhrase, NavigationType.Phrases or NavigationType.Translations.

The other classes in this area, such as ListHeaderContent, ListSectionContent and ComposableBodyTwo, all extend a7.Lambda and pass their arity to super. So I switch the import to a7.Lambda and keep super(0), which still matches Function0's zero-argument invoke. I also move super(0) to the top of the constructor. The field assignments can follow it safely, because nothing reads variant or navController until invoke runs. The view model parameter is still accepted and not stored, and I am not touching that here.

The route calls are the other half. Routes.routeFor now takes a WordsFilter, so every NavigationType constant passed to it becomes the WordsFilter constant with the same name: All, AddPhrase, Phrases and Translations. I keep the trailing 0 and 6 arguments and the null, 6 passed to G2.z_2.j as they are, since only the filter type is wrong, not the call shape. The comment on the variant that opens All says the route comes from NavigationType.All and matches variants 9 and 11. I reword it to name WordsFilter.All so it still describes the code. I could add an overload or a converter from NavigationType, but that would keep two parallel types alive for one caller. Renaming at the call sites is smaller and matches what routeFor expects.

Before switching, I need to confirm that WordsFilter really defines all four constants under these names. If a name differs, I must find the constant that maps to the same screen rather than guess. If NavigationType is still used elsewhere in this file, those uses need the same look. I should also check whether an import or same-package reference for WordsFilter is needed here. Other files in the same change already move callers to NavigationKt helpers such as navigateToGameSelection and navigateToLessonEdit, so this file is one part of a wider realignment, and the remaining compile errors may sit outside it.

A test should build NavigationActions for each variant that routes through routeFor with a filter, call invoke, and check two things. The controller must receive the route for the expected WordsFilter with arguments 0 and 6. The variants that open All must all produce the same route. It should also confirm that invoke returns Unit.INSTANCE and that the constructor leaves variant and navController set to what was passed in.